The BLE SIM connection class is full of leftover debug code: `StringBuilder` objects that build messages like "scanLeDevice:f:" or "PowerdPhone:" and then throw them away, plus locals that are assigned and never read. Nothing is logged, so these lines only waste allocations on hot paths such as scan callbacks and the write loop, and they make the code harder to read. Preference lookups also pass a bare `0` where the meaning is private mode. Clean this up without changing any connection, scanning, write or Bluetooth-disable behaviour.

Across the class, many statements build a `StringBuilder` from a label and some runtime values and then discard it. Nothing ever logs them, prints them or stores them. This happens in the handler cases 4113 and 4112, the reconnect branch, the power-status request, the activity lifecycle callbacks, `getInstance`, `closeBle`, `close`, the write-retry loop, the Bluetooth state receiver and the LE scan callback. There are also locals that nothing reads. `digestCmd` is assigned the `pendingCmd` reference right before `bleConn.wirte(pendingCmd)`. An `else` branch in the response parser only assigns `lastCmd`. In `onReceive`, `action` is read from the intent only to feed one of those builders.

The cost is an allocation and some string appends each time, often in scan callbacks that fire repeatedly. The bigger cost is noise, because anyone reading the retry or reconnect logic has to skip past lines that do nothing. Deleting them is better than turning them into real `Log` calls. Real logging would change what the SDK writes to logcat, and some of these values are device names and addresses. That is a separate decision. The goal here is no behaviour change.

Before deleting each builder, I check whether any argument has a side effect. The arguments are `bluetoothAdapter.isDiscovering()`, `status.getCode()`, `status.isPowered()`, `device.getName()`, `device.getAddress()`, `Thread.currentThread().getId()`, `toString()` on an activity, the application and `this`, and plain fields. These look like read-only queries. For `status`, a null result would already throw on the `status.getCode() == 0` check that follows, so removing the earlier calls does not hide a failure that used to happen. For `device`, the removed `getName()` call is the first place it is dereferenced in that callback. Later code probably dereferences it too, but that still needs a look. Removing `lastCmd` removes the whole `else` branch. That is fine because the only thing it did was assign a local that nothing read. The `if` that sets `response` when `pendingCmd[0] == res[0]` stays exactly as it is.

The second cleanup is the mode argument. `getSharedPreferences("com.valrevia.sp.vericard", 0)` in the power-status path and in `closeBle` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the same file opens in the same mode. The keys "phone_powerd" and "BleName" do not change.

The same treatment applies in the related classes. `setSdkParams` has builders to remove, and its comment mentions the deleted "setSdkParams2" line, so that comment needs fixing. The GATT callback in `BleConnModel` uses raw state and status numbers, which become `BluetoothProfile.STATE_CONNECTED`, `STATE_DISCONNECTED` and `BluetoothGatt.GATT_SUCCESS`. The MTU handler's API check uses `LOLLIPOP` and `LOLLIPOP_MR1`. Also, `getSystemService("bluetooth")` becomes `Context.BLUETOOTH_SERVICE`, and the intent action string becomes `BluetoothAdapter.ACTION_STATE_CHANGED`. Each of these constants has the same value as the literal it replaces. Assignments written in an odd inline form get split into a separate declaration and use, which also leaves behaviour unchanged.

Tests should confirm that nothing changed. Message 4112 still returns early when `stopped` is set. `closeBle` still disables the adapter only when `enabledByUs`, `autoBluetooth` and the stored "phone_powerd" flag are all true. A value written under the vericard preferences can still be read back. A response whose first byte matches `pendingCmd[0]` is still accepted, and one that does not match still leaves `response` null. A timed-out write still increments `retryCount` and resends.